Section headers in lists built with SectionHeaderItem sometimes disappear, or show without their first label, after scrolling. A header that was hidden while bound to one item stays hidden when its view is reused for another. Every header should display correctly regardless of view reuse.

In SectionHeaderItem's bind, some conditions call hide() on the binding's root, and probably on firstText as well. Nothing ever turns those views back on. Groupie recycles view holders, so a LinearTextPairBinding hidden for one item keeps that state when it is rebound to a header that should be visible. The hidden state leaks across items.

I could set visibility explicitly on every branch of bind, but the branch logic sits in the part of bind I'm not changing, and it is easy to miss one path. Instead I'll override unbind, taking GroupieViewHolder<LinearTextPairBinding>, and set firstText and root back to View.VISIBLE before calling super.unbind. That returns the recycled view to a neutral state, and bind then hides only what the new item needs. This also needs the GroupieViewHolder import. A test should bind an item that hides the header, unbind it, rebind the same holder to an item that should show it, and check that both the root and firstText are visible.